Tapping the read-only birth date field can open the date picker more than once for a single press. Any recomposition while the finger is still down calls the click handler again. One press should open the picker exactly once, so it doesn't stack or flicker.

Right now `BirthDate` reads `interactionSource.collectIsPressedAsState().value` and, if it is true, calls `onClick()` straight from the composable body. That is a side effect inside composition. Anything that recomposes this function while the press is held runs the branch again. The existing comment already admits this. A held press can therefore call `onClick` several times. Composition may also run speculatively, so calling out from there is wrong anyway.

I will read the pressed state into a local and key a `LaunchedEffect` on it. The effect restarts only when `pressed` changes, and it calls `onClick()` only when the new value is true. The result is one call per press start and none on release. I prefer this over a remembered flag that I would reset by hand, because the effect's key already tracks the transition. It needs the `LaunchedEffect` import and nothing outside this function.

A test should hold a press, force a recomposition, and confirm `onClick` ran once. It should then confirm that a second, separate press triggers it again.